Our hand-written view binding classes, including the coach mark popup binding, implement an interface with the unclear name a_2 and find their child views through an equally unclear helper, b_2.a. They do not follow the standard AndroidX ViewBinding contract, and they do not offer callers a typed getRoot(). Code that expects a ViewBinding cannot use them, and anyone who wants the root has nothing to call. Every binding should follow the AndroidX contract and return its root with its real layout type, with no change to how child lookups or missing-view failures behave.

Today CoachMarkPopupBinding implements a_2 and keeps its root in a private ConstraintLayout field, rootView, but it declares no getRoot(). Its bind method works inside a labelled missingId block. For each child (btnClose, btnNext, imageViewShowCaseClose, layoutTexts, textViewShowCaseText, textViewShowCaseTitle) it stores the resource id in id, looks the view up with b_2.a(rootView, id), casts it, and breaks out of the block on null, so the failure can name the view that is missing. Because of the unclear interface, the class cannot be passed anywhere that expects androidx.viewbinding.ViewBinding.

I'm switching the class to implement ViewBinding and replacing every b_2.a call with ViewBindings.findChildViewById. That makes getRoot() required, so I'm adding it with @Override. It returns ConstraintLayout rather than View. The covariant return keeps the root typed for callers, so they don't have to cast. I could keep a_2 and wrap each binding in an adapter. That would leave two parallel contracts and the unclear helper in place, so migrating directly is cleaner.

The control flow does not change. Each id assignment, null check and break missingId stays where it is, and so do the cast of rootView to ConstraintLayout for container and the error reporting after the block. I'm assuming findChildViewById matches b_2.a: it searches the descendants of rootView and returns null when the id is absent. That is probably right, but I still need to confirm it, because the null checks depend on it.

The other binding classes get the same treatment. ActivityContainerWithToolbarBinding, SpeedometerProgressBinding, AccountTableViewBinding and SortingQuestionCardBinding each get the new imports, the new interface and a getRoot() typed to their own root. In ActivityContainerWithToolbarBinding the optional lookups still have no break, so binding still succeeds when those views are null. I still need to check that each affected module declares the androidx viewbinding dependency, and search for any remaining uses of a6.a_2 or b_2. For tests: bind on an inflated popup should return a binding whose getRoot() is the same instance as the inflated root. A layout that lacks one of the required ids should still fail and name that id. Optional views in the toolbar container binding should stay nullable without making bind fail.